The transaction history loader switches threads through the app's own scheduler wrappers, IoScheduler and MainThreadScheduler. Other loaders and requesters are moving to the standard RxJava schedulers. This loader should do the same, so that threading stays consistent across the codebase and the custom wrappers can eventually go away.

Right now TransactionListLoader builds the transaction list request from view.listPresenter.getTransactions(object). It subscribes with IoScheduler.get(), observes with MainThreadScheduler.get(), and registers the result under "transaction_list_req". The same pattern runs through the scheduled-travel, favorites, travel-list and discount loaders, and through classes that use workers.IoScheduler and ui.MainScheduler. All of them are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). Moving this file along with them keeps behaviour the same: the network call still runs on an I/O thread and the ResponseObserver callbacks still land on the Android main thread, which matters because they touch the adapter and fragments.

I only swap the two imports and the two scheduler calls. The request key, the observer and the requester container stay as they are. I should check that the RxJava and RxAndroid dependencies are on this module's classpath. I should also check that getTransactions returns an RxJava type that accepts these schedulers. A test should check that subscription happens off the main thread and that callbacks arrive on it, most likely by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks.